The detail screen for a community "pandora" item crashes or misbehaves in several situations. Toggling the music off can fail when the player is not actually playing. When the detail request returns nothing, the screen still reads coordinates from it and crashes. Tapping share before the detail or its advertising pictures have loaded crashes too. Tapping the egg often shows the gift before the gift response has arrived, so stale or missing gift data is displayed. The screen should stay stable in all of these cases, and the gift should appear only once both the hammer sound and the gift response are done.

Several handlers on this screen assume state that may not hold. The music toggle calls mediaPlayer.pause() unconditionally, and pausing a MediaPlayer that isn't playing can throw or leave it in an error state. So I'll guard that call with isPlaying(). In the detail response handler, latitude and longitude are read from pandoraDetail outside the null check that already wraps setData() and initLatAndLon(). I'm moving those two assignments inside that check. The share branch reads pandoraDetail.advertisingPics.get(0) without checking anything. If the detail is null, or the list is null or empty, I'll break out before filling the intent. The code comment there already says sharing needs at least one picture.

The gift flow is the real race. getGift() starts the hammer sound and fires the GETGIFT request. It then calls showGift() from the completion listener and trusts that giftBean has arrived, but the network can be slower than the sound. Delaying the sound or polling would be clumsy. Instead I'll have both sides check for the other. First, getGift() clears giftBean at the start, so a bean from an earlier tap can't be shown. Second, onCompletion shows the gift only if giftBean is non-null. Third, the GETGIFT handler calls showGift() when the bean is non-null and mPlayGift exists and is no longer playing. Whichever finishes last triggers the display.

One gap remains. If both finish at almost the same moment, showGift could possibly run twice, and whether it is idempotent still needs a look. A null response means no gift is shown, which is acceptable. Tests should cover four things: a slow gift response still shows the gift after the sound ends, a fast response waits for the sound, share does nothing with empty pictures, and a null detail response no longer crashes.